In the profile adapter's URL field branch, the spannable link text is held in a local named `str1`, which says nothing about what it holds. Give it a descriptive name so the link-rendering code reads clearly. Rendering, tap handling and link styling should behave exactly as they do now.

For a "URL" field type, the adapter builds a SpannableString from Html.fromHtml(field.getValue()). It attaches a ClickableSpan across the full length of that string. Its onClick reads field.getValue() as the url, and its updateDrawState turns the underline off. The string is then set on holder.descriptionView, with LinkMovementMethod so taps reach the span. The local is called `str1`, a throwaway name. I'll rename it to `linkText`, since that is what it holds. Several other classes are getting the same treatment for names like `sb2`, `arr2` and `layoutInflater1`.

This is a rename only. The name has to change at every use: the declaration, the setSpan call, the length used as the span's end, and the setText argument. It is scoped to this branch, so nothing outside the branch refers to it. The span bounds, the flags and the movement method stay as they are. There is no behaviour to test beyond a compile and a quick check that URL fields still render and respond to taps.